On a fresh install, the main file grid asks for storage permission when it opens but never scans after the user grants it. The grid stays empty until the user leaves and comes back, so first-time users see nothing to recover and may give up. When every requested storage permission is granted from that prompt, the grid should start loading files straight away. If any permission is denied, it should stay idle and not try to scan. A test should cover both the partial-grant and full-grant paths.

Today, when the grid's fragment has its view created and storage access is missing, it probably requests the permissions with request code 100 and does not start a load. Nothing in the fragment reacts to the result of that request, so the grant goes nowhere. The scan only runs on some later path. That is the gap to close. The fix is for MainFragment to override onRequestPermissionsResult and, for request code 100, check PermissionHelper.INSTANCE.allGranted on the results. When that check passes, it shows the progress bar and queues the same load the presenter normally runs: ExternalFileLoader through Q.a with a 500 ms delay, subscribed with FileListConsumer and FileListErrorConsumer, with the Disposable added to presenter.getDisposables().

I prefer reacting to the callback over re-checking permission in onResume. The dialog itself pauses and resumes the activity, so a resume-based check would be fragile and could start duplicate loads. Requiring all results to be granted also covers the partial case: one grant plus one denial must not start a scan that would fail part-way.

The test needs to pin down both outcomes. It builds MainActivity and takes the last requested permission from the shadow activity. It asserts that the requested array equals PermissionHelper.STORAGE_PERMISSIONS and feeds back a result of {0, -1}. The presenter's disposables should then stay empty. Next it rebuilds the activity, grants the permissions on the shadow application, and delivers {0, 0}. It waits until the adapter holds exactly one item and checks that the item's path is the single jpg written under Android/data. Delivering the result through the activity relies on it reaching the fragment, which probably needs a quick check.